The app's general-purpose background runnable still carries jobs that belong inside the AndroidX libraries it uses. These include the WorkManager worker, processor and serial-executor bookkeeping, a fragment state queue, and tracker listener fan-out. They reach into library fields whose names are unclear, such as worker.g, processor.k and holder.c_3.F. The font-loaded callback also goes through an unclear type instead of the public font callback. The runnable should handle only the app's own jobs and use published library APIs, so that library upgrades do not silently break it.

Today BackgroundTask.run switches on taskId and casts owner and callback to whatever each case expects. Several cases have nothing to do with the bill app. Case 0 hands a ResultCallback to a TaskRunner's executor. Case 4 notifies processor listeners while holding processor.k. Cases 5 and 15 cancel futures when a state is an o2.a_2. Case 6 calls tracker.b.u(token, 3). Case 10 removes a holder from a queue and applies its final state to a view. Cases 11 and 16 run a command and then call the serial executor's a() in a finally block. Case 13 passes tracker.e to every listener. Case 17 completes ConstraintTrackingWorker.i while holding worker.g. There is also a dedicated constructor that hard-codes taskId 10 for the queue-removal job. Case 9 calls h() on an h0.b_2 with a Typeface.

All of these depend on internal fields whose meaning is unclear, and their correctness rests on subtle ordering. Case 17 checks h and completes i under one lock. Case 4 reads size once before the loop. Case 11 calls a() even when command throws. That logic is the libraries' own responsibility. If I keep copies here, any change to those internals can break the app without warning. So I am dropping these cases instead of re-typing them against androidx classes. Re-typing would only move the coupling onto different internal fields. For case 9 a public contract exists, so I am keeping the case and making owner a ResourcesCompat.FontCallback that receives onFontRetrieved(Typeface).

The risky part is the default branch. It catches every taskId not listed and casts owner to BillsStatsActivity and callback to StatsBinding. After this change, ids 0, 4, 5, 6, 10, 11, 13, 15, 16 and 17 all fall through to it. A surviving caller that still builds a task with one of those ids would fail with a ClassCastException instead of doing its old work. I need to search the project for every BackgroundTask construction and confirm that none of them uses those ids. That includes whatever built the taskId 10 constructor, whose signature mentions t0_2 and h1.k_2.

Case 0 is the one I want to look at most closely. TaskRunner lives under app.queue, so it may be app code rather than library code. If something still routes results through it, that dispatch has to live with TaskRunner itself. The comment on the default branch also has to stop claiming the range is 0 to 17, since the switch is no longer contiguous.

Other code changes alongside this. Every creator of a case-9 task must now pass a FontCallback as owner. The imports for ConstraintTrackingWorker, TaskRunner and h1.t0_2 go away and ResourcesCompat comes in. Related classes are being moved onto public types in the same way. The toggle listeners now implement MaterialButtonToggleGroup.OnButtonCheckedListener. The commitContent path now takes InputContentInfoCompat. StateRegistry loses its fragment helpers and switches to the androidx.collection maps. Those changes must line up with the callers of this class. Cases 1, 7, 12 and 14, and the default stats branch, keep their bodies.

A test should check that a case-9 task calls onFontRetrieved exactly once with the given Typeface on the supplied callback. It should also check that the default branch still drives the stats screen when given a BillsStatsActivity and a StatsBinding, and that cases 12 and 14 still reach showLedgers and the login toast. Beyond unit tests, a project-wide check that no constructor call still passes a dropped id is what actually protects against the fall-through cast failure.